Exporting an item from the vault to the public Pictures or Movies "Down" folder uses the stored name as given. If that name contains directory parts, the copy can end up outside the Down folder, or in a subfolder that doesn't exist. The exported file should always land directly in Down, keeping only the final name and the usual " (n)" suffix on clashes. Separately, the index read, the index write and the export can leave files open when an I/O call fails. Those handles should always be closed.

Right now the export builds its destination with `new File(dir2, name)`, where `name` is whatever was stored for the item. If that string holds separators, the file is created relative to `dir2` along that path rather than inside it. The duplicate-name loop also splits `name` at its last dot, so the suffix logic works on the full path-like string. I'll take `new File(name).getName()` once, keep it as `fname`, and use it both for the first candidate and for the " (n)" variants. That way the clash check and the final file agree. Odd inputs still behave: an empty base name resolves to `dir2` itself, which exists, so the loop moves on to a suffixed name. A trailing separator just yields the last segment.

The other problem is resource handling. In `readIdx` the `FileInputStream` is closed only after the read loop, so an exception during the read skips the close. The outer catch hides this and returns an empty array. `writeIdx` has the same shape: a failed `write` or `getFD().sync()` leaves `fos` open. I'll wrap those bodies in try/finally rather than restructure them into try-with-resources. That keeps the methods close to how they read now, and `writeIdx` still throws on failure and still renames `index.tmp` only after a successful close. In the export, `in` is opened before `out`. If opening `dst` throws, `in` is never closed. I'll catch the `IOException` around that open, close `in`, and rethrow. The copy block after it probably already closes both streams, but that still needs a look.

Tests should check three things. A name with directory components ends up as a plain file directly in the Down folder. A clash produces "base (1).ext" from the base name only. And a failure opening the destination, or writing the index, doesn't leave streams open and still reports the error.